The Setting screen carries leftover debug code and a couple of unclear calls. Several statements build strings about the music folder, ad image URLs and list sizes and then throw them away, so they do nothing useful and clutter the code. The Toast calls also pass a raw 0 as the duration, which hides the intent and draws lint warnings. The same kind of debug leftovers sit in the splash, home and audio listing screens. The goal is cleaner, readable code that shows to the user exactly what it does now.

In Setting, onCreate reads the default music folder from prefs into AppState.defaultMusicFolder. It then builds a StringBuilder describing that folder and drops it straight away. The ad adapter does the same in its bind step for the position and Splashscreen.adImageUrls.get(position), and again in getItemCount for urls.size(). None of these results are stored, logged or returned, so they are dead code. There is one catch: the bind-time one calls adImageUrls.get(position), and that could throw if the list were shorter than expected. Picasso's load call right after it uses the same get(position), though, so removing the earlier call does not change which case fails.

The two Toasts in the version-name and no-email-app error paths pass 0 as the duration. Toast.LENGTH_SHORT is 0, so using the named constant keeps the behaviour the same and states the intent. I considered turning the dead builders into real Log calls. That would add logging output that does not exist today, including ad URLs, so plain removal is the right choice for a cleanup. I'm keeping infoView.setText and the interstitial check as they are.

The matching leftovers in other files should go in the same pass. Splashscreen has builders in its JSON loop, in the top-ad selection and in its adapter. The folder listing has a loop that builds a string per file name, plus builders for the folder path and the list of matches. Splashscreen's listener also has a redundant cast from String to String, and HomeScreenAudio has a redundant (String) cast before new JSONArray. Removing those casts changes no behaviour. There is no logic to test here. A quick check that the settings screen still shows the folder, renders the ad grid and shows both error Toasts briefly is enough.